The DI factories in com.yandex.passport.internal.di.module, DatastoreFactory among them, are written against opaque types: a_2 for providers, e_2 as the factory interface, and h_2.d for the null check on provided values. A reader cannot tell what contract these classes implement or what the check does. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so they read as ordinary Dagger factories and match the rest of the module. Behaviour must not change.

DatastoreFactory holds a provider of DataStorePreferenceStorage typed as a_2. It implements e_2<DataStoreOperations>. Its static provideDatastore passes DataStoreModule.instance.provideDataStoreManager through h_2.d. What a_2, e_2 and h_2.d are is unclear from their names. From how they are used, a_2 is probably a provider with get(), e_2 probably the Dagger factory contract, and h_2.d probably the null check on a @Provides result. I will map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class then states what it is, and the null check keeps its meaning, as long as that mapping holds. I keep the class name, the constructor, create, and the static instance-based call on DataStoreModule unchanged. Other odd names, such as the i_2 type in the reporter factories, are out of scope.

The same swap runs across the sibling factories: ReporterFactory, ReporterProviderFactory, ProvideDaoFactory, ProvideDiaryDaoFactory, CommonComponentProvider, ProvideNetworkCoreFactory and probably more. Every caller of create() must pass a type that satisfies Provider. I still need to check that the component wiring hands over javax.inject.Provider instances, or subtypes of it. Otherwise compilation breaks there. The raw-typed factories keep their casts and only change type names and the null-check call. A test should check three things: get() returns the module's storage-backed DataStoreOperations, create() wires the provider through, and a null from provideDataStoreManager still raises the same kind of failure as before.